The modify-relationship sync handlers still reference the utility and attribute-mapping classes under their old MDCollab/MdCollab names. Those classes are being renamed across the integration util packages to the VPLMx/VPLMInteg naming. Any handler still importing the old names will stop compiling once the rename lands. This handler is one of them: it imports the general integration utilities, the VPM utility (for its entity sorters), and the bus and relationship attribute-map-info classes. It needs to follow the rename so the build stays green. Its relationship-modification behaviour must not change.

This handler takes a modified relationship and looks up the attribute mapping for the relationship's basic type through paramObject.getAttributeMappingForRel. It keys that mapping by from-attribute name and finds the mapped backside and foreside objects through the integration utilities' getMappedObjectBO. It then gets an internal collaboration modeler service from getInternalCollaborationServiceModelerINavBusImpl, and uses it to delete connections when instances are reduced. Those connections are ordered by the VPM utility's treeOrderDescending sorter. Last, it copies changed attribute values onto the mapped connection, after checking them for invalid characters through the relationship attribute-map-info class.

Every one of those collaborators is referenced by a class name from the old MDCollab/MdCollab family. The util and mapinfo classes are being renamed, and the sibling handlers already follow the new names: the VPM-side modify-rel handler, the ENG generic modify-rel handler, and the ENG modify-obj handler. So this file has to switch too, or it will reference classes that no longer exist. The mapping is one to one. MDCollabIntegrationUtilities becomes VPLMxIntegrationUtilities, and MdCollabVPMUtil becomes VPMUtil. MdCollabAttributeMapInfo becomes VPLMIntegAttributeMapInfo, and MDCollabRelAttributeMapInfo becomes VPLMIntegRelAttributeMapInfo. The packages stay the same, util and util.mapinfo.

I could keep thin deprecated aliases under the old names and leave this handler alone. But the other handlers are being updated directly, and aliases would leave two names for the same thing. So I'll change the references in place: the imports, the Map and List generic parameters, the for-each loop variable type, and the local tmpAttMap. Also the static calls to getMappedObjectBO, getInternalCollaborationServiceModelerINavBusImpl, and checkInvalidCharsInCnxObjAttributes, and the VPMEntitySorters.treeOrderDescending reference. Method names and arguments stay exactly as they are; only the class qualifier changes. That includes the spot where the second delete path passes navObj rather than navCnx, which I'm deliberately not touching here.

One edge case is the raw Hashtable assigned to the typed map. It stays raw; only the type argument on the declaration changes. Another is that getAttributeMappingForRel must now declare a return type compatible with a List of VPLMIntegAttributeMapInfo. The VPM-side handler casts through a raw List, but this file assigns the result directly. Probably the return type was renamed along with the class, but I should check the paramObject's declaring class. The nested VPMEntitySorters type also needs to exist under VPMUtil, with treeOrderDescending still available.

Beyond this file, I need to search the project for any remaining import or qualified reference to the old names. There are other handlers not yet converted, and possibly reflective lookups or configuration strings holding the fully qualified class names. Those would fail at runtime, not at compile time, so they need a look.

For testing, the key check is that the module compiles with only the new class names present. A behavioural test of modify-relationship sync should also stay unchanged. Reducing the instance count should delete mapped connections in descending tree order. A changed mapped attribute should be written to the to-attribute on the mapped connection, and a value with invalid characters should still be rejected by the relationship attribute check.